The request-building helpers in RequestUtils, and the ApiRequest constructors that feed them, only accept a HashMap for request parameters. Callers holding a params map declared as Map, or using another map type, cannot pass it without re-declaring or copying it. The helpers should accept any Map<String, String>, so callers can use the interface type. Existing HashMap callers must keep working, and the URL and encoded "data" output must not change.

Today buildPhpParams, buildSearchParams, buildUrl, encodeParams and encodeSearchParams all declare their params argument as HashMap<String, String>. From the parts of their bodies I can see, they only read the map's entries to build a JsonObject (with "from" set to "app-android", plus the interface version) or to pass it along to encodeParams or encodeSearchParams. Nothing there needs HashMap-specific behaviour, so the concrete type is an over-constraint. ApiRequest stores a HashMap field and passes it straight to RequestUtils.buildUrl from every constructor. That means the wider type has to go all the way through: the field and all ApiRequest constructor signatures change too, or the widening in RequestUtils buys nothing for those callers.

Widening to Map is source-compatible, since every HashMap is a Map. I prefer it to adding overloads or copying into a HashMap at call sites. Overloads would duplicate the encoding logic, and copies add noise and allocation for no gain. The rest of each method body stays as it is, so the encoded output should be identical. I should still check that nothing in the bodies relies on HashMap's iteration order. A caller passing a LinkedHashMap or TreeMap may iterate differently, but JSON object key order should not matter to the server. A test should pass both a HashMap and a plain Map through buildUrl and buildPhpParams and assert the same "data" string and URL.